Login-type codes are written as bare integers throughout the login UI and login logic: 18 for Google, 16 for Facebook, 17 for Twitter, 14 for LINE, 20 for Naver, 3 for guest, 13 for email, 21 for preamble code, 50 for PGS, and 99999 for the "more" tile. The fast-login icon adapter, the login dialog's click routing, the avatar helper, username masking, auto-login and third-party logout each repeat these numbers. That makes the code hard to read and easy to get out of sync. Every site should refer to the same shared, named definitions, with no change in behaviour.

In the fast-login adapter's bind logic, a sequence of independent if statements compares thirdType against literal codes. Each match sets one drawable: google, facebook, twitter, line, naver, guest, preamble_code, pgs, and "more" for 99999. A code not listed sets no image. The same literals appear elsewhere. KuroLoginDialog routes clicks with them and skips event reporting for 99999. AvatarHelper picks icons, including 13 for email. UsernameUtil masks by type. KuroLoginManger special-cases guest in autoLogin and Google/Naver in logoutThird. SDKLogin lets guests auto-login without a token. Nothing ties these copies together, so one mistyped number would silently break a single screen.

I plan to reference named user-type constants on Constants.UserType in com.kr.sdk.constans for every real login method. The 99999 sentinel is not a user type; it is a UI-only flag for the dialog's "more" button. It belongs with KuroLoginDialog as TYPE_FLAG_MORE_BTN, and the adapter should import it from there rather than keep its own copy or add it to UserType. The dialog's own check for "not the more tile" should also use that name. UserType needs constants for google, facebook, twitter, line, naver, guest, email, preamble code and pgs, and I still need to confirm it defines all of them with exactly the current values. Because these are primitive int comparisons, the constants must hold the same numbers. Then every branch picks the same path as before, including the adapter's fall-through for unknown codes, which still leaves the icon unset.

I'm keeping the structure as it is. That means the adapter's separate ifs and the dialog's else-if chain stay, along with the existing comments and log strings. Turning the code into a switch or an enum would be a larger refactor with its own risk, and here the goal is naming only.

A test should check that each UserType constant equals its former literal and that TYPE_FLAG_MORE_BTN is 99999. For the adapter, it should bind each type and assert the expected drawable name, and also assert that an unlisted code sets no image.